A WebSocket server can accept a connection before its event handler and config are set, and one port's session limit is judged against sessions from every port. Connections should always see the configured handler and limit, and pushing from onOpen should reach the client.

Today the WS constructor starts the Listen thread as its last step. The static factory only assigns wsEvent and config after the constructor returns. So a client that connects in that window can reach a Listen with a null wsEvent or the default config instead of the caller's. I'll stop starting the thread in the constructor and start ws.listen in the factory once both fields are set. Moving field assignment into the constructor would also work, but it changes the constructor's signature for no gain. Listen.isLink is read in a loop on the listen thread and probably cleared from another thread, so it becomes volatile.

The accept loop waits while WS.getAllSession().size() exceeds ws.config.SESSION_SUM. That probably counts sessions across all ports, so one busy port can stall another's accepts. Counting ws.ALL_WSSESSION applies the limit per instance, which matches a per-instance config. WSSession has matching fixes: it creates out before onOpen so a push from onOpen works. A test should pin that push, with the greeting arriving as the first frame.